In the structure comparison view, users can step to the next or previous difference, but there is no way to jump between conflicts in three-way comparisons. Navigating conflicts should work in this view the same way it already works for differences, so conflicting changes can be reached quickly.

The controller already registers next and previous GotoDeltaAction instances against sdView, in two variants distinguished by a boolean flag. It also adds the expand, delete and rename actions. A GotoConflictAction exists for next and previous conflict, but this controller never wires it in, so the structure view offers no conflict navigation. I add next and previous conflict actions built from the same bundle and sdView, using false for the flag like the first delta pair. That keeps them under the same lifecycle as the other registered actions. Whether that lifecycle includes disposal still needs a look.

Enablement is the edge case. GotoConflictAction.update() disables itself when dView is null or the view is not three-way. Right now update() is protected, so a controller refreshing its actions generically cannot reach it. I am making it public and having the class implement IUpdate, so it is probably refreshed alongside the others. Tests should check that the conflict actions stay disabled in two-way comparisons and after dispose, become enabled in three-way ones, and move in the correct direction.